The ad switch that the splash screen sets from the server's "show" flag is stored under a name about the immersive status bar. AppState also reaches it through three identical aliases (isReady, isAdEnabled, isShowAd). This misleads readers and invites drift. Call the switch what it is, and make every ad gate read it through one consistent check.

Right now AppConfig.isImmersionEnabled carries the ad switch. SplashActivity writes it from json "show" == 1, falls back to AppSettings.isLastShowAd when the request fails, and AppDriver resets it to false. Its KDoc still talks about the immersive status bar, menu icons and font colour. AppState.isReady(), isReady, isAdEnabled and isShowAd all return that flag. getSafeAppConfig() and getAppConfig() both just return appConfig. In RankFragment, showInsertAdIfNeeded and showBannerAd gate on isShowAd, and showInsertAdIfNeeded reads getSafeAppConfig(). WeatherChildFragment gates on isAdEnabled.

I am renaming the field to AppConfig.isShowAd and documenting it as the ad switch. I am keeping isReady as the single gate and dropping the duplicate aliases and getSafeAppConfig. That means RankFragment reads AppState.isReady and AppState.appConfig directly. The callers in SplashActivity, AppDriver, RefreshTaskHelper, WeatherChildFragment and StartupTest have to change with it. I should grep for any remaining uses of the dropped names, which will no longer compile. Behaviour should not change. StartupTest should still assert that the switch and isLastShowAd agree in both the ads-on and ads-off paths.